The code that builds and passes layout modifiers does not agree on one type. Some places declare a modifier as `Modifier`, at least one uses `Modifier2`, and the factories and composables that produce or accept modifiers are moving to a single shared type. This breaks the compile, or at best forces casts between types that mean the same thing. I want every modifier local, cast and parameter in the Compose lambda dispatcher and the other screen code to use the same modifier type as the rest of the project. Behaviour must not change: same chains, same order, same arguments.

`ComposeLambda3` is a single `BiCallback` that switches on a kind number. Several branches handle modifiers. The first branch starts from `ModifierCompanion.INSTANCE`, optionally adds a click handler depending on the display-mode ordinal, then passes the result through `ModifierMaterializer.materialize` before setting up the node. Kinds 17 and 19 take `modifierCompanion` and build on it with `LaunchUtils.background`, then `InsetsModifiers.insetsPadding`. Kind 18 uses `PaddingModifiers.size(modifierCompanion, 16.0f)`. Kinds 3, 7, 8, 9, 13 and 27 cast one of the captured fields, `this.first` or `this.second`, to `Modifier` and pass it on to `SectionRow.render`, the `GridViews` item functions, the dialog composable or `ChapterSection.render`. All of these locals and casts are typed `Modifier`.

The same helpers are also used in `SettingsUi`, `ComposeBlocks` and `DebugSettingsContent`, and those are moving to `Scope`. `ComposeBlocks.animatedIcon` and `chapterRow` now take a `Scope` parameter. `LambdaWrapper` had its own `Modifier2` for the result of `materialize`. With two or three names for one concept, a `Modifier` local cannot hold what a `Scope`-returning factory gives back, and a `Modifier` cannot be passed where `Scope` is expected. The fix is to retype every modifier-valued local and cast here as `Scope`. The method calls and the order of the modifier chain stay the same.

Java has no type aliases, so I could instead keep `Modifier` as a subtype or wrapper of `Scope`. That keeps two names alive and needs casts or conversions wherever the two meet. Adding casts at each call site would also compile, but it hides the mismatch and risks a `ClassCastException` at runtime. Declaring `Scope` everywhere makes the compiler check each use. For that reason I am changing the declared types and not the values.

The casts in the forwarding kinds are the one place a runtime failure could still occur. `(Scope) this.second` in kinds 3, 7, 8, 9 and 27, and `(Scope) this.first` in kind 13, only succeed if whoever builds these lambdas stores a `Scope` in that slot. I still need to check the constructor call sites for those kinds to confirm the captured value comes from a `Scope`-typed expression. I also need to confirm that `SectionRow.render`, `ChapterSection.render`, the three `GridViews` functions and the dialog composable now declare `Scope` for their modifier parameter. If any of them still take `Modifier`, the call will not compile.

Beyond this file, every remaining `Modifier` or `Modifier2` declaration across the screens needs the same treatment. That includes `SettingsUi` with its padding, semantics, onPositioned and materialize locals, `DebugSettingsContent` with the weight modifier, and the rest of `ComposeBlocks`. I also need to check whether the old type names are still referenced anywhere, for example in imports or other signatures, before treating the old names as gone. Locals declared as `ModifierCompanion` itself do not need to change, because it is only passed in as the starting value.

For testing, the main check is that the project compiles with no remaining references to the old modifier types. At runtime, a test should invoke `ComposeLambda3` for each forwarding kind (3, 7, 8, 9, 13, 27) with a real modifier in the captured slot and confirm that no cast fails and that the same modifier instance reaches the target composable. A composition test for the bookmark screen (kind 17) and the navigation-only variant (kind 19) should confirm that background and inset padding are still applied. A test for the first branch should confirm that display-mode ordinals 0 and 1 still get a click handler and ordinal 2 does not.